The app's version string is read through an unclear helper named `a.a()` in `app.utils`. Call sites such as the web view's device-info map and the version-check screen are hard to read. The version lookup should have a self-describing name, with unchanged behaviour for callers.

At the moment `MyWebViewClient2` builds a map with device, model and version entries and serialises it with `GsonUtil.toJson`. The version entry comes from `a.a()`. `CheckVersionActivity` also appends `a.a()` to the current-version label. Nothing at either call site says what `a.a()` returns. I want it to read as what it is: the app version name. So I'm giving the utility and its method clear names, `VersionUtils` and `getAppVersionName()`, in the same `app.utils` package.

I'm renaming rather than adding a wrapper beside the old helper, because a wrapper would leave two names for the same thing. Each call site needs only an updated import and a changed call. Other users of `a.a()` probably exist, so I still need to search the whole project for them. The returned string has to stay identical. A test should check that the `version` field in the JSON map and the label text still hold the same version name as before.